The thumbnail loader in ImageLoader takes its group and media-store entry as two integer parameters named a and b. At every call site and in the doc comment, it is unclear which is which, and swapping them silently loads the wrong thumbnail and yields a wrong callback key. The parameters should be self-describing, with no change in behaviour.

Right now loadThumbnail(a, b, size, callback) queues work on the executor. The work uses b as the id appended to the external MediaStore.Files content URI and loads a square thumbnail of px pixels, where px is size when size is positive and 256 otherwise. It then posts the bitmap to the callback on the handler with the key a << 16 | b. If anything throws, the exception is swallowed and nothing is posted. Since both ids are plain ints, the only thing that tells the group apart from the media entry is the doc comment, and that comment itself says "a" and "b". I'll rename them to groupId and mediaId and update the comment to match. I considered a small wrapper type, but that changes the signature for every caller and is more than the problem needs.

The rename is source-compatible for Java callers, because parameter names are not part of the call. Callers should still be checked, probably alongside the other files changing, to confirm they pass the group first. A test should pin the key: for known groupId and mediaId, the callback receives groupId << 16 | mediaId, and the URI uses mediaId.